The rate-us dialog's view binding depends on a click-listener class and a view-lookup helper from a package called `unnamed`. That package does not belong to the ButterKnife library the rest of the binding layer uses, since the sibling bindings implement `butterknife.Unbinder`. The three buttons (rate now, never, later) should be looked up and wired through ButterKnife's own runtime helpers. The project then builds against one consistent binding library, and the dialog behaves like every other bound screen.

Right now `RateUsDialogFragment_ViewBinding` calls `ViewBinder.findRequiredView` for `fragment_dialog_rateus_sure`, `_never` and `_later`. It attaches an anonymous `ClickListener` to each one, whose `doClick` calls `rateNowClicked`, `rateNeverClicked` or `rateLaterClicked`. Both helpers come from `unnamed`. It is unclear what that package is, and it is probably not on the build path alongside ButterKnife. The lookup signature (source, id, description) and the `doClick(View)` override already match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`. So I only switch the two imports and the call sites. I keep the stored view fields, the description strings and the handler calls as they are.

Writing a local shim named `unnamed` would also compile, but it would duplicate what the library already ships. The same swap is needed in the other bindings: the bottom-sheet dialogs, the give-permission dialog, the forget-password activity and the ordered-goodies fragment. One edge case is that ButterKnife's listener probably suppresses rapid repeat clicks. The comment in `ForgetPasswordActivity_ViewBinding` claiming nothing blocks repeated clicks therefore still needs a look. A test should pin down that binding fails with the method-name description when a button is missing, that each button calls its own handler, and that `unbind` still detaches the listeners.